The report-issue selection screen no longer compiles against the shared text composables. Their parameters were renamed to clearer names, but this screen still calls them with the old ones. It also uses odd single-letter colour helpers on the theme palette instead of the semantic Material colours. I want the screen's prompt, anonymous note, divider, close icon and "why report this" label to build and look as intended, in line with the other report screens.

The select screen is built from composable lambdas that call the shared text helpers with keyword arguments: `align`, `typeSize` and `font` on the title and subtitle, and `label`, `color`, `font` and `typeSize` on `OnBoardingSubTitle`. The sibling report screens call these helpers as `textAlign`, `textSizeId` and `fontId`, and as `text`, `colorRes`, `fontRes` and `fontSize`, so this file probably fails to compile. The colours come from `MaterialTheme.colors.i()`, `.e()` and `.c()`. These names are unclear. Elsewhere the report screens use `onSurface` and `onBackground` for the same roles.

I'll rename each argument to match the helper signatures rather than add overloads that accept the old names. Adapters would keep two vocabularies alive, and the other report files are already being moved to the new names. For colours I'll use `onSurface` for the primary text and close icon, where `i()` was, and `onBackground` for the note, where `e()` was. That matches how `ReportSubmitComposables` treats the same pair. `c()` on the divider becomes `background`. I should confirm `c()` really meant background so the divider stays visible. The other screen calls these lambdas directly as `item` content, so their names and shapes must stay as they are. A compile check is the main gate. A screenshot test of the select screen would pin the alignment, sizes and colours.